When an iterative JUNG-based layout runs in Zest, nodes jump to fresh positions instead of being refined from where they are in the current drawing. The layout should start from each node's current Zest coordinates, so repeated runs tidy the existing picture rather than scrambling it.

Right now the wrapper gets `baseLayout` from `getLayout` and calls `baseLayout.initialize()` and `baseLayout.setSize(size)` straight away. Only after that does it install the initializer that maps each entity to a `Point2D` built from `getCurrentX()` and `getCurrentY()`. So whatever setup `initialize()` and `setSize()` do probably runs against the layout's default starting positions rather than the Zest coordinates. The comment in the method already says nodes should start from their current coordinates, but the order of calls undercuts it.

The fix is to install the initializer first and then call `initialize()` and `setSize(size)`. I'm keeping the same calls and only changing the order, rather than adding a second re-initialization step. I still need to check how each concrete JUNG layout returned by `getLayout` treats `setSize` and `setInitializer`. Some may rescale or reset positions. A test should check that right after setup, before any step, every node's position equals its entity's current coordinates.